The car type, car brand and car price adapters are three near-identical copies of the same list adapter. Each inflates the same title row and sets one text field; only the text source differs. The banner and ad pagers are duplicated in the same way. This should be consolidated so row and page behaviour is defined once and cannot drift between copies.

Today CarTypeAdapter extends BaseAdapter and keeps its own context and ArrayList of CarTypeHeadInfo. It implements getCount, getItem, getItemId returning the position, and getView. getView inflates item_car_frgament_title when convertView is null and puts getText() into R.id.title. CarBrandAdapter and CarTypePriceAdapter repeat that body line for line. The only difference is the string each one shows: the brand itself, or getPrice(). I'll pull everything into a generic abstract base, TitleAdapter<T>, and leave each subclass one hook, title(T). That is cleaner than a single concrete adapter taking a lambda or interface, because callers keep their existing class names and constructors. CarBrandAdapter's reversed (brands, context) argument order stays as it is.

getItem must keep returning the typed element, CarTypeHeadInfo here, so callers that cast or use the result still compile. The base holds a List, not an ArrayList, which still accepts the ArrayList callers pass in. A null list was never guarded before, and it still isn't. The banner and ad pagers get the same treatment in a separate base. A test should check that getView puts getText() into the title view and that getItem and getCount match the list.